Users with limited rights can still open the statistic tab on the home screen. This happens because the bottom navigation never reacts once their user info, and with it their authorities, arrives. The statistic tab should appear disabled and dimmed for those users as soon as their info loads.

Today `HomeFragment.showUserInfo` only writes the nickname into `tv_user_name`. The authorities that come with the user info are probably stored somewhere else in the same flow. `HomeActivity` builds its bottom tabs when it starts, which is likely before that info has come back, so nothing redraws the tabs later. A limited user therefore keeps an enabled statistic tab. The comment I am adding records that the stored authorities are what decide this.

I'll call `updateBottomNavigation()` on the host from `showUserInfo`. I guard the call with an `instanceof HomeActivity` check, because the fragment could be detached or hosted by something else. I place the call outside the null check on the user, so the navigation refreshes even when the info comes back empty. I still need to confirm that `updateBottomNavigation` exists on `HomeActivity`, that it reads the stored authorities, and that it is public. A test should log in as a lite user, wait for the fourth tab to become disabled, and check that its alpha is 0.5. It should also check that a full user's fourth tab stays enabled.